On the application preview screen, if I open a document, close its dialog before the download finishes, and open the document again, the new dialog can stay blank. The PDF ends up attached to the wrong pager or the wrong dialog. Each dialog should show the PDF it started downloading, however many dialogs were opened and closed in between.

Right now each dialog builds a RemotePDFViewPager and stores it in the activity field remotePDFViewPager, which also starts the download. The DownloadFile.Listener's onSuccess reads that field when the download completes, not when it began. So if a user closes the first dialog early and opens a second, the field already points to the second pager by the time the first download finishes. The first listener then adds the second pager to the closed dialog's container and sets an adapter on it. Later, the second download finishes and tries to add that same pager to the new dialog's container while it already has a parent. The visible dialog probably ends up empty, or Android throws because the view already has a parent.

The fix is to have each listener capture its own pager. I can't assign a local final before the constructor returns, because the listener is passed into the constructor, so I'll use a one-element array that gets filled in the same assignment that still sets the field. Other code may read the field, so I keep setting it. A test should open a dialog, close it, and reopen. Then it should wait until both containers hold one child each and assert that those children are different pagers.